The AI PPT screen always loads one fixed server address, so it cannot point at a local or test server the way the rest of the app's service addresses can. It should honour the app's single server setting, and the WebView setup should still build cleanly.

Right now `onViewCreated` in AiPPTFragment2 assigns `url` a hard-coded address before wiring the JavaScript interface and the web chrome client. Every other service address is being moved behind the shared "course.server" setting, so this page would stay pinned to one host while everything else follows the override. I'll read `url` from the shared config's AI PPT entry rather than keep the literal here. That keeps the default value in one place. When the property is set, the page resolves to an "aippt/" path under that server instead of the root, which probably matches how the server lays out its pages.

In `settings()`, I'll switch `needInitialFocus` from property assignment to an explicit `setNeedInitialFocus(true)` call. Property syntax likely fails to compile because WebSettings has no matching getter for Kotlin to pair with the setter. A test should check both cases. With the property unset, `url` should equal the previous fixed address. With it set, `url` should be the server value with a trailing slash followed by "aippt/".